When the SMS gateway sends its reply in more than one piece, the program reads only the first piece. Status checks then fail to find the status, and sending treats the reply as incomplete. When the gateway refuses a message with text that does not contain "Error", such as an out-of-credit notice, the user gets a crash instead of a dialog. Replies should be read in full however they arrive. Every refusal should show the gateway's own message. A connection whose last allowed retry succeeds should count as connected. The query result should also be released after the messages are loaded.

Both places that read the gateway's HTTP reply loop on buffReader.ready(). In the send path the loop appends readLine() results while ready() is true. In the status check, readLine() overwrites response on each pass, and each line is parsed for <Status> and <Message> on its own. ready() only says whether bytes are already buffered, not whether the reply is finished. If the gateway flushes the XML declaration and then pauses before the envelope, the loop exits after the first line. The status check then runs getStringBetween on a line with no <Status>, so Integer.parseInt fails. I'll read until readLine() returns null in both places. In the status check the parsing moves after the loop, so it runs once on the whole concatenated reply.

The refusal branch computes errDesc with statusDesc.substring(statusDesc.indexOf("Error")). A message with no "Error" in it makes indexOf return -1, and substring throws. Clamping the index with Math.max(0, ...) keeps today's behaviour when "Error" is present. Without it, errDesc is the whole message, which is what the user should see in the dialog anyway. I prefer this to a separate branch for messages without "Error", because it is one expression and it cannot go negative.

Two smaller fixes go with these. The retry loop runs while retryIsOK is not true and retryCount < 6. The success branch also requires retryCount < 6, so a connection that probably succeeds on the last attempt, with the count already at 6, falls through to the failure branch. Dropping that extra bound lets a successful retry win, and the else-if on retryCount >= 6 still catches real exhaustion. Separately, the ResultSet used to build lSMS is never closed, so I'll close it once the do/while over rs.next() finishes.

The test needs a second gateway stub that writes the XML declaration, flushes, waits, and only then sends an envelope with Status 3 and the message "Insufficient credits", with no "Error" in it. Pointed at that stub, checkSMSStatus should return 3. In the UI, clicking send should show a dialog that starts with "Error sending messsages!\r\nInsufficient credits\r\n" rather than failing. The existing stub should keep passing its current cases.